Service calls made through ApiClient always go to the built-in hosts, so the app cannot be pointed at a different backend, such as a staging or local server, from a single setting. Every service should follow that one backend choice. The domain-key lookup table is also filled from the request-header accessor of the config, not from its host mapping, so domain keys do not resolve to the hosts the caller supplied. The public signatures of `request` and `buildConfig` use unclear type names. Callers should see the standard RxJava, OkHttp and lifecycle types.

Today ApiClient builds its domain-key lookup table by copying `apiConfig.getHeaders()`, or an empty map when that is null. The comment beside it describes this map as the table that domain keys are looked up in. The host mapping belongs in that table, so the copy should come from `getHostProvider()`. I keep the copy and the null-to-empty fallback as they are. A missing provider still gives an empty table, and every domain-key lookup then throws, as the comment says.

For the redirect, the `create` path is the place this ApiClient's service URLs pass through. It checks that the URL contains "://" and splits into exactly two parts, then hands it to `NetClient.instance.create`, either directly or with a NetConfig. I rewrite the URL through a shared backend setting after the format check and before that branch, so both the null and the non-null `netConfig` paths see the rewritten URL. The rewrite could go into each service interface's annotation, but that spreads the choice across many files. A central rewrite keeps one source of truth. The check still runs on the caller's URL, not on the rewritten one. I need to confirm the setting returns a well-formed URL, and that it leaves the URL unchanged when no override is active.

The same setting has to reach other places that pick hosts on their own. These are the Retrofit base URL in the other ApiClient, the DNS resolver's endpoint, and the preset DNS records, whose IPs should go through the setting too. Otherwise requests would leave the app partly on the old backend. The annotation on the service interfaces also changes from `ApiDomain` to `Host`. That needs checking wherever the domain key is read.

The parameter types with unclear names, such as `k_2`, `q_2` and `u_2`, become `Observable`, `ObservableTransformer`, OkHttp's `Interceptor` and `LifecycleOwner`. `buildConfig` still returns an unchanged default when given null or no interceptors. The short `request` overload still passes identify 0 and null for the transformer and owner. Tests should check four things. `create` throws on a URL without "://" before any rewriting happens. A valid URL reaches NetClient in its rewritten form on both branches. A config with a null host provider makes domain-key lookups throw. `buildConfig` with no interceptors matches the default config.